When the battery level cannot be determined, the emergency message still shows a battery value, which here is a meaningless negative number. The message should leave the battery part out in that case, so recipients are not misled or confused by a bogus reading.

Right now formatMessage always uses R.string.haf_emergency_message_template and passes coordinates, accuracy and level as its format arguments, in that order, then parses the result with Html.fromHtml. A negative level stands for "unknown", but the template formats it anyway, so the recipient sees a negative battery figure. I could special-case the level argument, for example by substituting some placeholder text. But the battery wording lives in the localized template, so the cleanest fix is a second string resource without the battery part, chosen when level < 0. The other arguments stay the same and in the same order. The extra level argument is simply ignored by a format string that never references it.

Other files change too. The new string needs adding to every locale that has the main template, with the same argument positions for coordinates and accuracy. The javadoc notes the negative-level behaviour. A test should check that the message leaves out the battery text when level is -1, and that it still includes it when level is 0, since 0 is a real reading and not the unknown case.